The review-sharing and ownership helpers in the likeable list base class have names that say the opposite of what they return. The "company name" helper actually returns the review author's name. The "author name" helper returns a photo URL that is used as the share image. The "company id" helper resolves the reviewer's id. Subclasses for profiles, user reviews and companies override these methods based on the misleading names, and this has already produced confusing comments. Rename them so each name says what it returns, with no change in behaviour, so future overrides don't get it wrong.

In shareReview the image URI comes from getAuthorName(review), which returns review.getLastPhoto(). The share title for a review the user does not own is built from getCompanyName(review), which returns review.author.name, or null when there is no author. getCompanyId prefers a positive author id and falls back to review.reviewerId, returning 0 for a null review. The overridden method that checks ownership (it looks like canEdit) writes that value into review.reviewerId before asking the session whether it belongs to the current user. The behaviour is fine, but the names describe the wrong things. ReviewsFragment's override has to explain that a user id is "returned in place of a company id", and CompanyFragment overrides "getAuthorName" to supply a company photo URL.

I'll rename these to getReviewerName, getShareImageUrl and getReviewerId, including the local variable inside getReviewerId. A neutral name like getTitleName would avoid the clash in meaning, but it would still hide that the value is the reviewer for the title and the ownership check. Keeping the methods as protected overridable hooks preserves the customisation points subclasses already rely on. Every override and call site has to move together, otherwise an override silently stops overriding. That means ReviewsFragment, ProfileFeedFragment, CompanyFragment, and ReviewCommentsFragment, which calls getCompanyId directly. Adding @Override, which these overrides already carry, turns any missed rename into a compile error.

CompanyItemViewHolder has its own unrelated getCompanyName, getCompanyId and getCompanySubtitle, which actually return the author's name, id and avatar URL. After the rename, its getCompanyName would share a name with nothing, but it is just as misleading, so I'll rename those as well. I need to be careful not to reuse getAuthorName with its old base-class meaning. In the holder, that name will mean the author's display name, which is a different class hierarchy.

The edge cases have to stay exactly the same: a null review gives 0, an author id of 0 falls back to reviewerId, and a null author gives a null name. A test should cover these, and also confirm that the profile and company overrides still change the share title, the image and the resolved reviewer id.